Across the registration forms, the SalvaDados write mode is passed as a bare 0 or 2, and comments have to explain that 0 means a new record and 2 an edit. Each call site should show plainly whether it inserts or updates, so readers need no such comment.

In the Ala save routine, SalvaDados for "alahospital" is built with getStatus() == 2 ? 0 : 2. The comment above it explains that status 2 inserts with mode 0 and any other status uses mode 2. The numbers carry meaning only through that comment and SalvaDados itself. The same pattern repeats in Cidade, Cid10, Medico, Exame and many other forms. I want to replace the literals with named constants on SalvaDados, INSERT and UPDATE. Those constants must hold exactly 0 and 2 so that behaviour stays the same. I am not changing the status check or the adicionaCampo calls.

I am not turning the mode into an enum. That would change the constructor signature and force every caller, plus the delete path that uses 1, to change at once. Plain int constants let each form switch one line at a time. The delete mode 1 probably deserves a constant too, and I still need to look at the excluir code. A test should assert that INSERT equals 0 and UPDATE equals 2. It should also check that a save with status 2 still produces an insert for alahospital and any other status produces an update.